The shared colour tokens (DS, Tok, Look) are being made usable from Java, which cannot use Compose's Color type, so tokens like DS.Danger become plain long values. The diagnostics page must still build and keep showing fatal, error and HTTP 429/5xx log lines in the danger colour.

Right now DiagPage passes DS.Danger straight to the Text color for two kinds of line. One is log lines containing "[FATAL]" or "[ERROR]". The other is lines containing "HTTP 429" or "HTTP 5". Every other line is Color.White. With DS.Danger now a Long rather than a Compose Color, those two spots no longer type-check. Converting each token to a Compose Color wherever it is used is the smallest fix. The other screens wrap tokens the same way with Color(x.toULong()), so I follow that pattern here. Keeping a Color-typed mirror of the tokens in Kotlin would only recreate the duplication that dropping Tok and PT from Kotlin is meant to remove.

The subtle part is which Color constructor runs. Color(ULong) takes Compose's packed value, which includes the colour space. Color(Long) reads the number as plain ARGB. So the Java-side DS.Danger has to hold the packed form; the lerpColor helper's use of .value suggests it does, but the token definitions still need a look. The conditions and the white fallback stay exactly as they are. A test should check that an "[ERROR]" line and an "HTTP 503" line get the same colour as before, and that an ordinary line stays white.